The clinic consultation record list can only be queried by patient and date range, but the screen needs to filter records by doctor name, patient ID and record status. Without this, users cannot narrow the list the way the page expects, so the request must carry those filters.

Right now requestMedicalConsultRecordList in ClinicRecordVM takes a patientId, a startDate and an endDate plus paging. It forwards them unchanged to CommonRepository.getConsultRecordList with the fixed type 9, and it posts each returned page to observers without merging. The list screen needs to filter by doctor name, patient ID and status instead of dates. So the view model's signature is simply the wrong shape for what callers want to send.

I'll replace the three string parameters with doctorName, patId and status. They keep their order position in the forwarded call, and paging and type 9 stay as they are. I'll also adjust the doc comment to speak of filter values rather than dates. Since all three are still Strings, the compiler won't flag stale callers, so I need to look at every call site and make sure they now pass doctor, patient and status in that order. The repository method's parameter meaning probably has to line up too, and that still needs a look. A test should check that the three filter values and the paging values reach getConsultRecordList unchanged and in the right positions, with type 9.